The menu editor's drag-and-drop rules have no test. An entry must never be dropped onto the root or onto another entry. A menu must never be dropped into another menu. A broken rule would quietly corrupt a document's menu structure, so I want a test that drags nodes onto forbidden targets and confirms the tree is unchanged. Separately, the structure-panel test reaches the part Properties item without first opening the popup menu, which a user always does. That test should open the popup the way a user would, so it checks the same state a user sees.

Right now the structure-panel part of the test selects the part's node and then looks up the Properties item in `structure.getPopupMenu()` without the popup ever being shown. If the popup's items are prepared or enabled when it opens, which I think is probably the case, this reads a state a user never sees. I'll show the popup on the tree at a fixed point on the EDT, wait with `idle()`, and only then fetch and click the item. The rest of that test stays as it is.

For the drop rules I want to avoid a Robot-driven drag, because it is slow and flaky. Instead I'll add a small `dropOnto` helper. It reads the target row's bounds with `getPathBounds` and builds a `DropTargetDropEvent` at a point just inside the row's left edge and vertically centred. That point should land "onto" the node rather than between rows. The helper hands the event to the tree's own `DropTarget` with `ACTION_MOVE` and then waits for the EDT to settle. This exercises whatever acceptance logic the tree's drop handling uses, with the currently selected node as the thing being dragged. I still need to check that the drop target really looks at the selection and not at a transferable.

One edge case is that `getPathBounds` returns null for rows that are not visible. So the test has to expand the first menu with `expandRow(1)` before touching its entries, and the root has to be displayed for a drop onto it to mean anything. That probably holds in `MenuesTree`, but I'll confirm it.

The test opens the editor and takes the first menu under the root and its first two entries. With the first entry selected, it drops onto the root and then onto the second entry. Afterwards the entry must still have the menu as parent and still sit at index 0, which also rules out a silent reorder. Next the test creates a spare menu through `CreateNewMenuAction` and the name dialog, selects the original menu, and drops it onto the spare. The original menu's parent must still be the root. Finally the test closes the dialog through `CloseAction` so later tests start clean.